On the 我的 (mine) tab, pulling to refresh after the session has ended, as happens when logging out from settings, should not leave the refresh spinner running. Nothing currently guards this: a regression that left the spinner stuck would go unnoticed. We want a test that fixes the expected behaviour in place: the pull-to-refresh finishes and returns to idle even with no logged-in user.

The existing tests in MineJobsTest build the fragment through the `mine(...)` helper and drive it under Robolectric. None of them covers pull-to-refresh once the user is gone. In that case the refresh path has no user data to fetch. If the fragment's handler returned early without finishing the refresh, `mSmartRefreshLayout` would stay in a refreshing state forever. I am not changing production code here. I am pinning that the refresh ends, so any later edit to the logged-out branch has to keep finishing the layout.

For the test, I obtain the fragment with a no-op setup. Then I call `TestApp.app().refreshUserData()`, which per the test's premise probably leaves the app without a session, the same way settings' logout does; that still needs a check. Next I trigger `autoRefresh()` on the layout and advance the main looper by two seconds with `idleFor`, so the refresh animation and any posted callbacks can run. Finally I assert that the state is `RefreshState.None`. I add a tall `w400dp-h1600dp` qualifier, probably so the layout gets a real size and `autoRefresh` actually starts. With no space, the assertion could pass trivially without the refresh ever running. I also need imports for `RefreshState`, `Duration` and `Config`.